Our Umeng analytics calls all go through an unclear class, `com.umeng.a.c`, with one-letter methods `a` and `b`. Nobody can tell an event from a page start or a session pause. Analytics should use the SDK's documented public API, and every event and page name should keep reporting exactly as it does today.

In NotificationsActivity, gotoRecordActivity logs "CARD_TAKE_BUS_RECORD" with c.a(this, ...) before it starts RidingRecordsActivity. The trouble is that `c` is overloaded in ways a reader cannot guess. c.a(context, String) is a custom event, c.a(String) starts a page, and c.b(String) ends one. Then c.b(activity) is the session resume in BaseActivity.onResume, and c.a(activity) is the pause in onPause. Here I replace the call with MobclickAgent.onEvent and swap the import. I make the same swap in every other caller, so the import of `c` goes away in each file.

The real risk is the mapping, because `a` and `b` mean opposite things depending on the argument type. Swapping them would invert resume and pause, or start and end. So I map each call by its signature, not by its letter. The ordering must not change either: BaseActivity still calls resume before page start and pause before page end, guarded by justAnalyticsFragment. I probably should also grep for any leftover `com.umeng.a` reference. Tests should pin that each event string, such as "CARD_TAKE_BUS_RECORD", is passed unchanged, and that page start and end get the same name.